Dependency-injection modules in the app register their definitions through several different helpers. This dispatcher calls `ModuleRegistry.registerFactory`. Other module files call `EntryEmitter.emitEntry`, `FactoryRegistration.register` or `DefinitionRegistrar.declare`. All of them do the same job: put one definition into a module. Because the same step has several names in several packages, the modules are hard to read side by side. The helpers could also start to behave differently over time. Every module should register its definitions through one shared entry point, with no change to which classes are registered or how they are built.

Each case of this dispatcher follows the same pattern. It checks the `$this$module` receiver and takes the root scope qualifier from `ScopeRegistry.Companion`. It then builds one `BeanDefinition` per view model, from the qualifier, the Kotlin class, a null secondary argument, an initializer constant and the kind 2. Each definition goes to `ModuleRegistry.registerFactory` together with the module. The initializers come from `SettingsViewModelFactory` or `ViewModelInitializer`. Case 13 is the exception: it builds `new ViewModelInitializer(2)` inline for the reminder-edit view model. The return value of the registration call is never used here.

The problem lies outside this file. The same step is spelled differently in each module file. `ConfigSelector` calls `EntryEmitter.emitEntry` with a `Definition`. `KoinModuleConfig` calls `FactoryRegistration.register`. `DispatchLambda` calls `DefinitionRegistrar.declare` for kind 1 singletons and keeps the returned `SingleInstance` so it can add it to `eagerInstances` when `module.createdAtStart` is set. These are four names for one operation. Anyone reading the modules has to confirm that the four are really equivalent, and a fix made to one could silently skip the others.

I could keep `ModuleRegistry.registerFactory` and point every other caller at it. Its name speaks of factories, though, and `DispatchLambda` registers singletons through the same path and depends on getting the instance back. A neutral helper in the `registration` package fits better. Something like `DefinitionHelper.register` covers both kinds, and it sits next to where `DefinitionRegistrar` already lives. In this file the work is mechanical: swap the import and rename every call. The arguments stay exactly as they are, so the qualifier, class, initializer and kind are untouched.

There are a few edge cases to keep in mind. The shared helper has to return the created instance factory even though this file ignores it, or the singleton path in `DispatchLambda` breaks. It must not assume kind 2, because kind 1 definitions pass through it as well. A comment in `ConfigSelector` notes that a class registered twice in one module would clash. The shared helper must keep that rule rather than quietly overwrite the earlier entry. Case 22 registers two different `ReminderListViewModel` classes, one via the import and one from `app.reminder4`, and the default case registers a third from `app.reminder7`. These are distinct Kotlin classes, so the rename should not create a clash, but I will keep the fully qualified names intact.

The other module files move to the same helper at the same time: `ConfigSelector`, `KoinModuleConfig`, `DispatchLambda`, and probably more that I have not opened yet. After that, the old helpers `ModuleRegistry`, `EntryEmitter`, `FactoryRegistration` and `DefinitionRegistrar` probably have no callers left. I still need to search for remaining references before deciding whether to delete them. The definition types also vary between files (`BeanDefinition`, `beans.BeanDefinition`, `Definition`), so I need to check that the helper accepts each of them.

A test should load each module built by this dispatcher and resolve every registered view model class. The cases to cover are 7, 8, 9, 11, 12, 13, 21, 22, 25, 26 and the default branch, checking that each class resolves through its expected initializer. It should confirm that kind 2 definitions still produce a new instance on each request. For the singleton path it should check that the helper returns an instance and that, with `createdAtStart` set, that instance ends up in `eagerInstances`. Finally, registering the same class twice in one module should still fail as it did before.